The home screen test that checks a bookmarked folder appears under favourites builds its bookmark by hand. It makes a LocationShortcut, adds the bookmark category, sets a label and writes it straight into the database. None of this goes through the app, so the test can pass while real bookmarking is broken. It also misses whatever the app sets when it stores a bookmark itself. The test should make the bookmark the way a user does: open the folder from home, then choose the bookmark menu item. Then check that favourites lists it.

Today homeListsABookmarkedFolderInFavourites makes a "Projects" folder under a TemporaryFolder rule. It wraps the folder's Uri in a LocationShortcut, adds SearchConfig.SearchType.NAV_BOOKMARK, sets the label and calls ShortcutManager.insertAndSetId on the DatabaseHelper's writable database. Then it starts MainActivity2 and checks home. So the record in the database is whatever the test chose to build, not what the app stores when someone bookmarks. The other changes elsewhere suggest this matters. LocationShortcut constructors now add SearchType.LOCATION themselves. CloudAccount.getViewOptions now falls back to DirOptions.getDefaultDirOptions using the preferences, where before it used a bare DirOptions. A hand-built record can easily drift from what the real flow produces.

The file panel tests already drive this flow, and FilePanelTest is gaining public helpers for it. startMain returns an ActivityController, storageFolder makes a folder in storage, and openFromHome taps "Internal storage" and then each named folder, returning the last panel. grant is probably an instance method that sets up permissions. I'll reuse those rather than copy the navigation code. The test calls grant on a new FilePanelTest, makes "Projects" and opens it from home. Then it passes a RoboMenuItem for R.id.menu_bookmark to the panel's onOptionsItemSelected. That is the same path a tap on the menu item takes.

After that the test starts a fresh MainActivity2 through the existing start and settle helpers and asserts as before. The folder now lives in the storage helper's area, so the TemporaryFolder rule and the Uri, File, DatabaseHelper, LocationShortcut and ShortcutManager imports go. The test should still pin down that the label "Projects" appears in home's favourites group. I still need to check that SearchConfig stays used elsewhere in this test class. I also want to confirm that the first activity started by startMain doesn't leave state that confuses the second start.